The pharmacy-services tests only check the case where no phone app is installed, where tapping "call pharmacy" shows a toast. Nothing checks the normal path, where a dialer exists and tapping should open it with the pharmacy's number. A regression there, such as a wrong action or a malformed number, would go unnoticed.

The existing test callWithoutDialerTellsSo runs `contact(ViewIds.call_pharmacy)` with no dialer in the package manager. It asserts that nothing is started and that the toast text is `R.string.launch_phone_app_not_installed`. So the code probably checks whether an activity resolves before starting the intent. That means a positive test has to register a fake dialer with Robolectric's package manager shadow first. Otherwise the helper returns null again.

I'll add a dummy ComponentName to the package manager shadow. I'll give it an IntentFilter for ACTION_DIAL with the default category and the tel scheme, so intent resolution matches the way a real dialer would. Then I'll assert two things about the intent `contact` returns: the action is ACTION_DIAL, and the data equals `Uri.parse("tel:06254 12345")`. That number presumably comes from the fake server's pharmacy data, and I still need to confirm it there. Pinning both the action and the exact tel URI catches the case where the intent is swapped to ACTION_CALL and the case where the number is formatted differently. The `!!` makes the test fail clearly if no intent was started. The imports I need are ComponentName, IntentFilter and Uri.